The test backend's failure injection is fragmented. Uploads, downloads and single endpoints each have their own call, and some of those calls take a count while others don't. Tests should be able to make any endpoint fail a chosen number of times in one uniform way. That keeps new failure scenarios easy to write and the existing tests consistent.

Right now this test arms upload failures with `AppHarness.backend().failUploads(1)`, and `tearDown` resets them with `failUploads(0)`. Other tests use `failDownloads(2)` or a `failNext(path)` call that fails once and has no count. That gives three shapes for one idea: a path and how many times it should fail. I'm folding them into a single `failNext(path, count)` on the backend. I'm not adding more per-kind helpers, because those only grow with each new endpoint. The count form also covers the reset case, since `tearDown` can pass 0 for the path to clear it.

Here the path is "/upload". I probably need to check that it matches the route the backend actually sees for uploads, so the injected failure still fires. The other call sites move to the two-argument form too. `SnapPlayerTest` keeps 2 failures on the download path, and the settings tests pass 1 explicitly. The old helpers on the backend get removed. The tests should still pin two things: a failed upload leaves a failed row that retries on tap, and the reset in `tearDown` stops failures from leaking into the next test.